The card detail screen crashes when a card has no team attached. Rendering the team/position line and the description assumes a team is always present. Tapping the feedback or dial buttons before the details have loaded also crashes. The screen should show what data it has: position alone and an empty description when there is no team. Feedback and dial taps should do nothing until the card is loaded.

Right now the method that receives the detail bean calls `detailBean.getTeam().getName()` and `detailBean.getTeam().getIntroduction()` with no check. Any card whose team is null throws a NullPointerException while binding. The click handlers `clickFk` and `clickDh` read `mCardDetailBean.getId()` and `mCardDetailBean.getMobile()`. That field is only assigned once the detail arrives, so a tap before then dereferences null. I'll guard both handlers with an early return when the bean is null. That is simpler than disabling the buttons and then re-enabling them after load. For binding, I'll build the team/location text with the team name and a trailing space only when a team exists, so a teamless card shows just the position. The description falls back to an empty string.

`detailBean.getArea().getName()` in the address line has the same shape of risk. Whether area can be null still needs a look against the server contract, and I'm leaving it alone here. A test should bind a bean with a null team and check that the team/location line equals the position and the description is empty. It should also call both click handlers before any bean is set and check that nothing crashes and no intent is started.